The card item binding class still uses opaque names for its data binding hooks and its LiveData type: an import of `androidx.lifecycle.x_2`, overrides named `R()`, `T()` and `l()`, and calls to `l0()`. Its sibling binding classes are moving to the standard `ViewDataBinding` names, so this class would probably stop overriding the right methods or stop compiling. It should use the real framework names (`MutableLiveData`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`) and behave exactly as it does now. That keeps the card screen binding correctly and makes the class readable next to the others.

Today the class routes every public hook through `dispatch0` with a fixed call id. `R()` returns the boxed result of `dispatch0(21780)`, `T()` calls `dispatch0(113238)`, and `l()` calls `dispatch0(30504)`. The constructor ends with `T()` after `setRootTag(root)`. That placement is deliberate, so the rebind sees every field assigned and every tag cleared. The invalidate path and the notify path request a rebind with `l0()` and `super.l0()`. The LiveData type appears as `x_2` in the import, in the casts in cases 14 and 32, in the value cast during rebinding, and in the `onChangeData` signature. None of these names says what it does. The sibling bindings are switching to `mapBindings`, `updateLiveDataRegistration`, `setRootTag`, `invalidateAll` and `requestRebind`, so the base class probably exposes the standard names now. The old `x_2` import and the `@Override` on the short names would then fail.

I am renaming in place rather than adding new methods that forward to the old ones. The `@Override` annotations already make the compiler check each name against `ViewDataBinding`. Keeping both sets would leave two entry points to the same dispatch ids for no benefit. I leave the call ids, the masked constants, the dirty-flag assignments and the structure of the switch exactly as they are. The goal is a name-only change, and touching those would risk changing behaviour.

The casts to `MutableLiveData` are raw, as the `x_2` casts were. `onChangeData` takes `MutableLiveData<Card>`, so the call in case 14 stays an unchecked conversion, which is no worse than before. The `LiveData` import remains, because other code in the file probably still uses it. I still need to check where the rebinding code declares its `data` variable, to be sure that variable's type accepts a `MutableLiveData`. I also need to check whether any comment in this file still mentions the short names. The siblings still have comments that refer to `x0` and `T`.

A test should construct the binding and confirm that `hasPendingBindings()` reports true after the constructor's `invalidateAll()`, and false after `executeBindings()`. It should also pin down that a change on local field 0 with a `MutableLiveData` returns the handled result, and that any other local field id returns false. A clean compile against the framework's `ViewDataBinding` is the first check.